The data logger files view model builds its file list and matches the filter query through calls such as hg.g_2.E, zg.m_2.H and og.i_2.h, whose purpose is unclear. It should state plainly what happens: list the "datalogger" files, then keep those whose name without extension contains the query, ignoring case.

Today, refreshing the list posts hg.g_2.E applied to the array from DeviceFileManager.listFileArray(getApplication(), "datalogger"). From how it is used, that probably just turns the array into a list. In the filter branch, when filterQuery is not null or empty, each file is kept according to zg.m_2.H(og.i_2.h(file), query, true). Reading the call, that is probably a contains check on a name derived from the file, with the case flag set to true. None of these names say what they do, so anyone touching the filter has to guess. I will use the Kotlin standard library instead: toList() on the array, and file.nameWithoutExtension.contains(query, true).

Since I am inferring what the old helpers did, I should confirm that og.i_2.h really returns the name without extension and that H is a contains check that ignores case. Otherwise the matching would quietly change, for example by starting to match on extensions. Loading still posts true first, and the empty-query branch still skips filtering. A test should check a case-insensitive match on the base name, that the extension is not matched, and that an empty query returns the full list.